The feedback data-access implementation looks up its column positions through a helper called `CursorUtil.A`. That name says nothing about what the call does. Whether it matches the helper the rest of the persistence layer expects is unclear, so the class is hard to read and may not build against the library. The attachment data-access class has the same problem.

Both read paths, the list query and the single-row query, should find each column by name through the standard lookup, which fails loudly when a column is missing. Feedback and its attachments must load reliably before they are synced.

Both feedback read methods work the same way. Each runs its query through `DBUtil.query`, then resolves seven column positions before touching any row: `deviceRowId`, `userRowId`, `rowId`, `feedbackId`, `feedInfoJson`, `guestMam` and `syncFailedCounter`. The first method walks every row with `moveToNext` and builds a `List<FeedbackEntity>`. The second reads only the first row with `moveToFirst` and ignores any further matches. All fourteen position lookups call `CursorUtil.A(_cursor, name)`. I can't tell from the name what `A` is meant to do.

What the code needs here is the persistence library's name-based lookup. It returns a column's index and throws when the column is absent from the cursor. That is `CursorUtil.getColumnIndexOrThrow`, and I'm fairly confident it is the documented helper for exactly this. Calling it by its real name makes the code readable. It also probably fixes a build against the library, which I still need to confirm by compiling.

I'm keeping the throwing variant rather than a lenient lookup that returns -1 for a missing column. Every column listed maps to a field of `FeedbackEntity`. If one is missing, the schema and the entity disagree, and I want a clear failure at lookup time. The alternative is reading a bogus index later inside the loop and getting a confusing error, or silently wrong data. The positions are still resolved once before iteration, so the per-row work does not change.

The same replacement has to happen in `AttachmentDao_Impl`, which resolves its own seven columns (`feedbackRowId`, `fileUri`, the three file-type flags, and others) the same way. I'll also search the rest of the project for any remaining `CursorUtil.A` calls so none are left behind. Alongside this, the Kotlin callers move to property-style access: `isCurrentVersionArchived` and `context.isConnected` are no longer called as functions. The network call sites also take the new lambda shape and named arguments. Those changes likely need to compile together with this one, so I'll build the whole module rather than this file alone.

A test should run both feedback queries against a real in-memory database. The list query should return every inserted feedback row with each field intact, and `guestMam` and `syncFailedCounter` in particular should keep their values. The single-row query should return only the first match when several rows qualify, and nothing when none do. A similar round trip on attachments covers the three boolean flags. It would also be worth a case where a query result lacks one of the expected columns, checking that it fails immediately with an error naming that column instead of producing a half-filled entity.